The playback test repeats the same "has playback moved past the start" check, comparing the player's media item index and position, in two separate waits. The duplicate should go away so the condition lives in one place and the two waits cannot drift apart as the test changes.

In this test, two waits decide that playback has begun, "playing" and later "playing on". Each one checks whether `player.currentMediaItemIndex > 0 || player.currentPosition > 0`, and the condition is copied out in full both times. The test already has a local helper, `at(index, position)`, for the other recurring position check. This condition is the second one that keeps coming back, so I want to give it a name next to `at` and call it from both waits. That keeps the wait labels easy to read and leaves a single place to fix if the idea of "past the start" ever changes.

I considered bending `at` to cover this case, but `at` asks for an exact index and position on both the player and the app controller. This check is a looser progress test that looks at `player` only. Folding the two together would change what the waits mean, so they stay separate. The new helper must keep the exact `> 0` comparisons and must keep reading only `player`. The test's behaviour should not change at all, and the existing run is enough to confirm that.